The endpoint constants in ReqApi.UserApi are being renamed to an all-caps style. ChangeEmailActivity still refers to sendSmsChangeEmail and changeEmail, so it falls out of step with the renamed API class. It should post to the renamed constants while sending the same requests with the same codes.

Today, when the user taps to request a code, ChangeEmailActivity posts to ReqApi.UserApi.sendSmsChangeEmail with the new email and request code 4001, without a loading indicator. The submit button posts to ReqApi.UserApi.changeEmail with the email and smsCode and request code 4002, with a loading indicator. Other screens are moving to uppercase names in the same sweep, for example SETNEWPWD, MODPWD and UPLOADAUTHRES. Once the old names are gone, this class needs the matching references, SENDSMSCHANGEEMAIL and CHANGEEMAIL.

I only swap the identifiers. The parameters, the loading flag and the request codes stay the same, so the branches in the callbacks keep matching. I could keep the old names alive as aliases, but that would work against the sweep. Still to check: the constants exist in UserApi under exactly these names, and they point to the same paths as before. A quick test should confirm that each button hits the same endpoint with the same request code.